The online "my orders" list shows orders and an empty-state prompt, but it has no search bar and no pull-to-refresh. When the user scans a barcode, the scanned text is passed back and quietly fires a search, yet the user never sees it and cannot edit or clear it. The list should have a visible search field holding that text, a barcode button beside it, and pull-to-refresh. Loading and search should be driven through the view model's events so the screen behaves the same way as the other online order screens.

Right now `OnlineMyOrdersListRoute` does three separate things in `LaunchedEffect` blocks. It collects `viewModel.effect` and maps each `OnlineMyOrdersListEffect` to a `navigateX` callback. It copies a non-empty `searchQuery` into a local `searchText`. It calls `viewModel.getMyOrders()` directly. It then passes `searchText.text` into `OnlineMyOrdersListScreen`, and there a `LaunchedEffect(searchText)` sends `Search` once for each distinct non-empty value. The screen body is either `NoMyOrders` or a bare `LazyColumn` of `MyOrderItemsWithMount`. Nothing ever renders the search text, so the scanned value from the barcode screen filters the list invisibly. There is also no way to type a query or refresh the list.

I want the search field and its text to be real UI state that the view model knows about. So I'm removing the `searchText` parameter from the screen and the keyed effect inside it. The route keeps a remembered `TextFieldValue` state, `searchFieldState`. On first composition it sends the init event, which replaces the direct `getMyOrders()` call. It then fills the field from `initialSearchText` and reports it as `OnSearchTextChange` followed by `OnSearchClick`. That is the same pair of events the user produces by typing and pressing search, so the barcode path and the manual path go through one code path.

The body inside `LoadingContent` moves into `OnlineMyOrdersContent`, which gets the state, the event callback, `context`, `focusManager` and the camera permission launcher. The content needs the launcher so the barcode button next to the search bar can request the camera. It needs the focus manager to drop the keyboard on search. The camera alert dialog stays in the screen. `LoadingContent` keeps covering the first load, and pull-to-refresh uses its own indicator inside the content. That is why `CustomPullToRefreshIndicator` becomes `internal` instead of `private`.

I could have kept the keyed `LaunchedEffect(searchText)` in the screen and just added a text field. That would leave two sources of truth: a field the user edits and a parameter that re-fires `Search` whenever it changes. For the same reason I'm routing everything through `viewModel::setEvent`, as the previous-orders and order-rate routes now do with their models. I'm also pulling effect collection into a `collectEffects` helper. Several events are renamed to fit that vocabulary: `Back`, `OnFailModalDismiss`, `NavigateToPreviousOrders`. Callers of the route change too. The parameters become `onBackClick`, `onSignInClick`, `onOnlineHomeClick`, `onDetailClick`, `onBarcodeClick`, `onNavigateToPreviousOrders`, and barcode now comes before previous orders. The nav graph passes them positionally in that order, so a swap would compile and silently misroute. `A101TitleArea` takes `backButtonClick`, and the empty-state component takes `subtitle` instead of `description`. Other callers of those probably need a look.

The main edge case is the initial text. The old code skipped both filling and searching when the query was null or empty. The new guard is only `initialSearchText != null`, so an empty string from the barcode screen would still send `OnSearchTextChange` and `OnSearchClick`. I need to check what `initializeSearchText` and the view model do with an empty query. The search must also still run only on first composition, not again on recomposition or when the effect flow instance is unchanged. And the init event must not be sent twice if the view model already loads on creation.

Tests should pin several things. The init event is sent exactly once on entry. A non-null initial text ends up in the field and produces exactly one `OnSearchTextChange` and one `OnSearchClick`, in that order. A null initial text produces neither. Each effect maps to the right callback, with the barcode and previous-orders callbacks especially not swapped through the nav graph. The fail sheet's dismiss sends `OnFailModalDismiss`, the back button sends `Back`, and the "see old orders" link sends `NavigateToPreviousOrders`.